When a user taps an activity coupon on the coupon buy screen before the custom coupon data has loaded, the app crashes with a null pointer. Selecting an activity coupon should never crash, whether or not that data is present.

In the click handler, once the tag of moreInfoView gives a SellCoupon and isActivity() is true, the code calls AppContext.getDataManager().getCustomCoupon().getIfNeedCheckMobile() and compares the result to 0. getCustomCoupon() can probably return null, for example if the data hasn't arrived or was cleared. When it does, that call throws before any branch runs. When the value is 0, the handler opens CouponValidateActivity with the COUPON_ACTION tag.

The smallest fix is to check getCustomCoupon() for null in the same condition and short-circuit with &&. A null custom coupon then takes the same path as a nonzero flag, which is the else branch. I still need to look at what that branch does and confirm it is a sensible fallback. Fetching the data on demand would change behaviour more than this crash calls for. A test should cover two cases: a null custom coupon causes no crash and does not start CouponValidateActivity, and a flag of 0 still starts it.